Screens read this device's push id straight from the SDK, each on its own: registration, re-registration and send-to-self. The app's user session should be the one place the app gets that id from, so these screens stay consistent and can be changed in one spot.

Today SendSelfMoneyFragment and the two registration fragments (RegAccActivationFragment and RegAccActivation2FaFragment) each call RequestService.getInstance().getPushToken() for the device token. Registration sends that value as its regId. UserSession already holds the per-user values in SharedPreferences, but it knows nothing about the push id. So I am adding an accessor to UserSession. It delegates to RequestService rather than copying the token into preferences. The SDK already keeps the id, and a second copy could go stale whenever GCM issues a new one.

The accessor returns null until GCM has given an id, exactly as the SDK call does. Callers get the same null they get now, and this change adds no handling for it. Next I point the send-to-self and registration screens at the session. The registration screens probably reach it through an AppConfig getter. A test should check that the session's value always matches the SDK's push token, including null before GCM has supplied one.